The parameters of PlainSql.prepare are named pssconn and sql2. The names don't say what they hold, and they make the method harder to read next to its callers. The parameters should have clear, meaningful names, and behaviour should stay exactly as it is.

Today prepare takes a PSconnection called pssconn and a String called sql2. It asks the connection for its JDBC connection and prepares a TYPE_FORWARD_ONLY, CONCUR_READ_ONLY statement, which it stores in jdbcStatement. The names are the problem. "pssconn" is an odd abbreviation, and the "2" in "sql2" hints at a second SQL value, which does not exist. I'll rename them to connection and sqlText. I'm avoiding plain "sql" in case it clashes with or gets confused with a field of that name in the class; that is a guess I still need to check.

This is a pure rename inside one method. Callers pass arguments by position, so the signature they see does not change and nothing else in the method needs touching. The comment about the forward-only cursor stays accurate. The same cleanup is going on elsewhere: RowSet.setValue's subPattern becomes value, and PlainTable's commalist becomes placeholderList. No new test is needed. The existing tests for preparing and fetching should pass unchanged.